The code compares SDK versions against bare numbers such as 23, 26 and 29. It also carries casts that do nothing, like a float cast on a value that is already a float, or a String cast on an element of a typed list. The code is harder to read than it needs to be, and lint flags these spots. I want the version checks to say which release they mean, and the no-op casts gone. Behaviour must stay exactly the same, including which API levels take which branch and every computed size and shadow radius.

In this class, two places build a StaticLayout. Each branches on Build.VERSION.SDK_INT >= 23, using StaticLayout.Builder on newer devices and, probably, the older constructor otherwise. The literal 23 is correct, but it hides that this is Marshmallow, the level where the Builder appeared. Build.VERSION_CODES.M has the value 23, so writing it instead keeps the same threshold and makes the intent clear. The same holds in the sibling files: 26 is O and 29 is Q. The `<` comparison in the save task keeps its direction.

The casts need care, because removing a cast that is not a no-op would change the arithmetic. For the outer shadow, the code multiplies getWidth() by (float) realW, so the product is float either way. I still need to confirm that getWidth() returns a float or a narrower type and not a double. A double would have needed that cast to assign to float, and the compiler would reject the line without it. In the icon sizing, Math.max of two float expressions is already a float, so the extra cast does nothing. The sum is still truncated by the outer (int), so sumIcon comes out the same. In other files I must check the same things. getSkewY should already return a float. The gradient list elements and the pair's members need generic types that make their casts redundant. In TimeLineView, dropping (int) before Math.round(maxSec) is a no-op only if maxSec is a float, because Math.round of a float already returns an int. I should also confirm that i * minorInterval is already floating-point.

I deliberately stay away from the logic itself: the alignment offset, checkBgText, and the shadow being skipped when there is a background or progress. Tests should pin things down on both sides of API 23, checking that the text layout dimensions are identical. They should also check that the bitmap width computed for the follow icons matches the earlier value for a fixed text and icon size, and that the shadow radius is unchanged.